On the Connect login screen, the login button only re-evaluates when the password changes. If someone fills in the password first and then types their username, the button stays disabled and they cannot sign in. Editing either field should update the button. Separately, denying a required permission should close the screen and not also carry on as if permission were granted.

Right now only loginPasswordInputText registers the activity as its TextWatcher. The comment next to it even says that editing the username alone does not re-check the button state. So a user who enters the password and then the username leaves the button in whatever state the last password edit produced. My fix is to register the same watcher on loginUserNameInputText too, so both fields feed the existing check. That reuses the logic that is already there and needs no separate listener. The comment needs to say that both fields are watched. A test should set the password first and the username second, then assert that con_login_button is enabled.

In the permission result loop, the else branch calls finish() but then falls through. The loop can keep going, and after it main.onPermissionSucceed() still runs on an activity that is finishing. I'll add braces and return straight after finish(), matching the return in the showMessageOKCancel branch.